The map screen and its tests refer to the Maps SDK through opaque names such as y5.c_2, y5.e_2 and methods like d, a, b and c. This makes it hard to see what is being called. I want the activity and MapActivityTest to use the readable public API (GoogleMap, onMapReady, addMarker and so on). The tests should keep checking the same marker and camera behaviour.

Right now MapActivity implements y5.e_2 and gets its map in a method named d. For each pharmacy it adds a marker by calling a(...) with an a6.d_2 built through W, Y and X. Once the map loads it moves the camera to the pharmacies' bounds with 100 padding. In the test, showMap builds the activity with a "pharmacies" extra, idles the main looper for one second and returns a y5.c_2. The tests then check map.markers and map.camera. What these names mean is unclear at the call site. I am switching the activity to OnMapReadyCallback, GoogleMap, MarkerOptions (position, title, snippet), setOnMapLoadedCallback, CameraUpdateFactory.newLatLngBounds and getMapAsync. The behaviour stays the same. The test then only needs its GoogleMap import and the type in showMap and both tests' locals changed.

The assertions read the fields markers and camera directly, so the test double behind GoogleMap in this test setup probably has to expose those fields. That still needs a look. The assertions themselves stay as they are. Two pharmacies must produce two markers, with "Night Pharmacy" as the title of the second one. An empty list must give zero markers and a null camera. For an empty list the camera is not moved, and the test should keep pinning that down.